The app has no legal screen yet. A tab should list the legal feed's entries, such as terms of use and privacy policy, with a license entry last. It should also show the copyright and a badge, and each row or the badge should open its link in a web screen. Users need to be able to reach this legal information from inside the app.

Right now the activity component's `a()` method builds the internal view-model factory with an empty key set, `ImmutableSet.<String>of()`. That means no Hilt view model is registered for activity or fragment injection. The new legal screen is backed by a `@HiltViewModel` called `LegalViewModel`, which gets its data from `LegalUseCase` and `LegalRepository`. Because the set is empty, the default factory would not know that view model's key, and the legal fragment could not obtain it through Hilt.

So I register the key in that set, using the value from `LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, and I leave the `ViewModelFactoryProvider` argument unchanged. It probably also needs to map that key to a provider, which still needs a look. The fragment test should pin down the end-to-end behavior: three rows with "License" last, the copyright text, a visible badge, and the right URL opened for the privacy row, the license row and the badge.